The code still casts each findViewById result explicitly, for example (TextView) or (RecyclerView), across activities, adapters, dialogs and this fragment. The casts are redundant now, they clutter the code and they draw lint warnings. The views should be looked up without them, and behaviour must stay exactly the same.

In HistoryListFragment, setupClearButton and onCreateView cast each findViewById result to the field's declared type: LinearLayout for emptyView, RecyclerView for listView, TextView for statisticsView and for the clear button. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. I'm dropping them and letting the declared type of the field or local drive inference. I'm keeping the concrete types as they are rather than widening everything to View, because later code calls type-specific methods such as setLayoutManager. A wrong view type at a given id would still fail with a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup has to reach the other classes that do these lookups: the activities, both history adapters, AppListAdapter and RuleDialog. AppListAdapter also has an unused TextView content local, which I'm removing. No behaviour changes, so existing UI tests should still pass, and a lint or compile check should show no redundant-cast warnings.